Test helpers that read the latest toast and the latest dialog's texts are copied across several test bases and test classes, and they don't agree. Some return a list and some a string. Some return null and some an empty string when there is none. Some ignore toasts that have no custom view, and one checks only that a dialog exists, not that it is showing. The wanted outcome is one consistent way for every test to read toast and dialog texts.

Right now each test base has its own version. ShareTestBase's toast() returns a list and drops plain-text toasts. AnswerTestBase's toast() idles, then joins the texts into a string, and assumes the toast has a view. LoginTestBase and StudyTestBase each have a toastText() that falls back to ShadowToast.getTextOfLatestToast() and returns null when there is no toast, and StudyTestBase keeps only the first text. PersonalPagesTest has its own lastToast(), and its dialogTexts() doesn't check isShowing(). All of these derive from AppTestBase, so I'll put the helpers there as protected statics and delete the copies.

toastTexts() will idle first, so a pending ToastUtils post is flushed. It then uses the view's visible texts when there is a view, and otherwise the plain text. toast() joins the texts with a space and returns "" rather than null, which keeps AnswerTestBase's behaviour. dialogTexts() returns an empty list unless the latest dialog is showing. This is stricter than PersonalPagesTest's version, so I need to check that its waitFor on "发送失败" still sees a showing dialog. Every caller of toastText() and lastToast() has to move to toast(). Any assertion that expects null needs to become "". StudyTestBase callers that relied on taking only the first text need a look too. Callers of ShareTestBase's list-returning toast() should move to toastTexts(). Tests should cover both a view-based toast and a plain-text toast, plus the no-toast case returning "".